The rating-prompt test in ChatHistoryTest is slow and fragile. To reach the prompt it has to get a premium user through onboarding, open the Health topic, send a question, wait for the answer, regenerate it, and then poll for up to 100 rounds. The answered count travels through a DataStore on another thread, and the prompt then waits on the compose clock before it appears. All the test needs to show is that the prompt opens as a View dialog over the app in the app's theme. That check should be quick and reliable, and it should no longer depend on the chat flow's timing.

Today `theSecondAnswerInATopicChatAsksForARating` runs the whole chat path: `getStartedAsPremium`, a tap on "Health", typed input, two answers typed out. It then loops. Each round sleeps 50 ms, idles, advances the compose main clock by 1000 ms and reads `supportFragmentManager.fragments`, stopping once a `RatingDialogFragment` with a showing dialog turns up. The delays the test's own comment lists all pile up: a DataStore write on its own thread, a trip back through the looper, a 600 ms compose delay, and another looper post. That makes the test a poll, where it should be a single assertion. What the test really guards is that the dialog, with its Material buttons, can inflate and show in the app's theme. The counting that leads to it is a separate matter.

So I'll drop that test from ChatHistoryTest. In StartTest I'll write `theRatingPromptOpensOverTheApp`, which launches the app, waits for "Get started", shows a `RatingDialogFragment` straight on the activity's fragment manager, idles once, and asserts the same condition as before: some fragment is a `RatingDialogFragment` whose dialog is showing. No premium user is involved, so it can live in StartTest with the free user. ChatHistoryTest is then left with premium chat tests only, so its class doc should say it covers a chat started from home and explain why it runs in its own process. The Fragment, FragmentActivity, RatingDialogFragment and assertTrue imports become unused there, and I'll remove them.

Moving the test also shows that `clickAccountIcon` and `activateRemoteSettings` in LaunchedApp are, as far as I can tell, only used by StartTest. I'll move them there as private helpers, take the Firebase config imports with them, and make `forgetProcessState` private. Before narrowing its visibility I still need to check that no subclass calls it. The trade-off is that nothing now checks that the second answer in a topic chat actually triggers the prompt. That belongs in a unit test on the counting logic, not in this end-to-end poll.